Several fragments that read an album record with `dbManager.findFirst(...)` still cast the result to `AllMyPhoto` by hand, even though the query already names that class. The casts are now redundant and cluttering, and may draw redundant-cast warnings. The album lookups should read cleanly without casts and behave exactly as before.

`AlbumDeleteFragment` looks up the `AllMyPhoto` row for the current `albumId` in two places. One is after deleting selected photos, where it updates `photoNum`. The other is in `loadPhotos`. Both wrap the `findFirst` call in an explicit `(AllMyPhoto)` cast. `AlbumPhotoFragment` does the same when it sets the album name and count. `findFirst` is probably generic over the class passed to `Selector.from`, so the result already comes back typed as `AllMyPhoto` and the cast adds nothing. I'll confirm the `dbManager` signature before relying on that. If `findFirst` still returned `Object`, removing the cast would simply fail to compile.

The fix is just to drop the cast and assign the result directly. I'm not adding a typed wrapper or helper, because the query call already carries the type. The runtime behaviour, the exception handling around `DbException`, and the way `mine` and `albumInfo` are used afterwards all stay the same. I'll apply this to both fragments so the pattern is consistent. The check is that the project compiles without the casts, and that deleting photos still updates the album's photo count.